The transaction helpers no longer build against the reworked models and network layer. The member-row model now uses is-prefixed flags for its add and clear-contact buttons, and its direction can be null. The stored transaction entity's gas-tank and token flags are renamed the same way. The transaction list request takes a size instead of a limit, and the token-name lookup helper has a new name. The helpers need updating to match. The app also needs one shared place to hold the category code that goes with the next created transaction, empty until the user picks one.

At the moment checkNotCompletedTransaction runs once per session, guarded by isCheckedNotCompletedTransactionsForCurrentSession. It builds a TransactionRequestScopeParams with limit = 20 and asks RemoteTransactionEntryPoint for the list. On a NetworkResult.Success it hands the result to handleCompletedTransactions on a worker thread. The request parameter is now called size, so I pass size = 20 and keep the same count. The handler gets a name that says what it does, checkNotCompletedTransactionResult, because it checks for transactions that are not completed rather than handling completed ones. The guard and the behaviour of quietly dropping failures stay as they are.

Most of the other edits come from the models. MemberTransactionUi now exposes isAddButtonShow and isClearContactButtonShow, so the Changelly, member and provider transforms have to assign those names. The values do not change. The Changelly and provider rows still force the add button off. The member rows still ask isAddButtonOnMemberMustBeShown and isClearButtonOnMemberMustBeShown. In toEntity the entity flags are now isGasTankFeeTransaction and isTokenTransaction. The second one has the same name as the function's isTokenTransaction parameter, so inside the apply block a bare name would point at the parameter and not at the entity property. I write this.isTokenTransaction on the left side so the entity gets the parameter's value. getTokenName now calls lookupTokenName with the same arguments, because the lookup helper has been renamed.

In getMemberTransactionList the model now declares direction as Direction?, which adds null as a possible value. The when in that function probably matches on that direction, so a when that is used as an exhaustive expression needs a branch for null. I add an empty null branch. A direction that was never set then adds no member rows, which is what the existing branches already do for a value they do not build rows for. I prefer this over making direction non-null with a default, because a wrong default would quietly put rows under the wrong direction. The nearby comment says a throw on the worker thread means onResult is never called. I leave that path as it is here, and it deserves a separate look.

For the category, other code needs one place to read the category code that should go with the next created transaction. I add a top-level nullable transactionCategory, where null means no category is chosen. It is global mutable state. Whoever sets it probably also has to clear it after the transaction is created, or the next transaction picks up a stale category. I still need to check that with the callers that create transactions.

Other files are changing in step. NetworkResult's generic shape is shifting in WalletVm and WalletListUpdater, and platformDrawableId has become a property. Any other callers of the renamed member flags, entity flags and helpers need the same updates. I will search the project for the old names, addButtonShow, clearContactButtonShow, gasTankFeeTransaction, tokenTransaction, fetchTokenName and handleCompletedTransactions, and fix anything that remains.

A test should pin down a few behaviours. checkNotCompletedTransaction sends a request of size 20 and calls onResult at most once per session. toEntity copies both booleans onto the entity, including the token flag being false or null when the caller passes that. The Changelly and provider transforms leave isAddButtonShow false. The member list builder tolerates a null direction without adding rows or crashing. transactionCategory starts out null.